The shared result/success handler dispatches activity results and Firebase token callbacks by a numeric kind, and it is very hard to read or maintain. It reads activity results through an unclearly named type with bare fields `d` and `e`. It enqueues background work through a one-letter static call. It reaches into the saved-state handle's internal map. Its utility helpers now live elsewhere under new names.

I want this file to use the standard AndroidX activity-result, saved-state and job-queue APIs and the current utility helpers, with no change in behaviour. That way the file compiles against the rest of the project and future readers can follow it.

Today every activity-result branch of `MultiTaskHandler` (kinds 9 through 15 and the default `ViaActivity` branch) casts the incoming object to `d.a_2`. It then reads the returned intent from field `e` and, except in kinds 10 and 12, the result code from field `d`. Comparing `d` against -1 is the RESULT_OK check, and `e` is the data intent. These are exactly what `androidx.activity.result.ActivityResult` exposes as `getResultCode()` and `getData()`. The neighbouring `ViaActivity` code now registers its launcher with `ActivityResultContracts.StartActivityForResult()`, and that contract delivers an `ActivityResult`. So the cast has to change to match, or the callback will fail at runtime.

The same applies to the Firebase token branches. They call `v_2.a(applicationContext, FirebaseJobIntentService.class, 2147481647, intent)`. Other services, such as `GeoPlacesJobIntentService`, now extend `androidx.core.app.JobIntentService` and enqueue through `JobIntentService.enqueueWork` with the same argument order. I switch to that call and keep the job id 2147481647 unchanged. The comment says this id is shared with the messaging-service branch, so it must not drift. The import of `E.v_2` goes away and `JobIntentService` comes in.

The `MapUtils` helpers also need replacing, because the other changed files import `app.map.util.GpsUtils` instead. The mapping is direct:
- `isActivityFinishing` becomes `isActivityGone`.
- `getAppPreferences` and `getParcelableFromBundle` keep their names.
- `getParcelableArrayListExtra` becomes `getParcelableListExtra`.
- `getParcelableExtra` becomes `getParcelableExtraTyped`.

I still need to check that each `GpsUtils` method has the same contract as the one it replaces. In particular, `isActivityGone` must return true in the same cases as `isActivityFinishing`, or kind 9 will silently skip work. The list helpers are used with a null fallback to a new `ArrayList`, and that fallback stays.

In kind 9 the code currently does `accountFragment.savedStateHandle.a.get(...)` and `.a.remove(...)`, going through a field with an unclear name. I call `get` and `remove` on the handle itself instead. That is the public `SavedStateHandle` API and probably the same backing map. I should confirm that `savedStateHandle` is really an AndroidX `SavedStateHandle` now. The removal of `SAVED_SKUDETAILS` must stay unconditional at the end of the branch, on success, failure and cancel alike.

Edge cases stay as they are:
- A result code other than -1 does nothing in kinds 13, 14 and 15.
- In kinds 11 and the default branch, a non-OK result falls through to whatever follows the -1 check. I keep that flow untouched.
- A null `getData()` is guarded in each place where it was guarded before.
- Kinds 10 and 12 pass `getData()`, possibly null, straight to `DriveAuth.handleSignInResult`, as they did with `e`.

I am deliberately not restructuring the switch, merging branches or adding null checks that were absent before. For example, the favourite `PlaceRecord` in kind 14 is still passed on unchecked. This is a mechanical move to real types, and behaviour should not shift.

For tests, I want to pin these down with `ActivityResult` instances:
- Each branch acts only on result code -1.
- Null data is tolerated where it was before.
- Kind 9 always clears `SAVED_SKUDETAILS`.
- Kind 13 sets the result and finishes only on OK.
- The token branch enqueues `FirebaseJobIntentService` with id 2147481647, and only when the token differs from the stored `FIREBASE_INSTANCE_ID_TOKEN`.

A compile check across the other migrated files matters just as much, because the launcher contracts and this handler must agree on the result type.